On the supplier's coupon list, the "add quantity" dialog does not respect the maximum number a coupon may have. When a coupon is one short of the limit, pressing the plus button a second time still raises the amount past what is allowed. When the limit check does trigger, the field is not filled with the remaining allowance. The dialog should stop at the most the coupon can still take, keep that number in the field, and tell the supplier "您已达优惠券最大上限". That way a supplier cannot ask for more coupons than the system permits.

In `DialogAddCouponNumberFragment`, the add handler first turns an empty `edt_num` into "0" so that `toInt()` does not throw. It then compares the entered amount with `KeyValue.MAX_COUPON_NUM - oldNumber`, the room left under the cap for this coupon. If the amount is over, it is supposed to clamp the field, toast "您已达优惠券最大上限" and return. Otherwise it presumably goes on to increment the field.

This has two faults. The comparison is a strict `>`. When the field already holds exactly the remaining allowance, the check lets it through, and the increment that follows pushes the amount one past the cap. The clamp also calls `edt_num.setText` with an `Int`. On a `TextView` that overload takes a string resource id, not a number to show. So the clamp either fails or shows something unrelated, and the field never displays the allowance.

I'll change the comparison to `>=` so an amount already at the allowance counts as "at the limit" and gets no further increment. I'll pass `(KeyValue.MAX_COUPON_NUM - oldNumber).toString()` so the field shows the number itself. Another option is to leave `>` and check after the increment, but that splits the bound across two places. Guarding before the increment keeps the early return and the toast where they already sit. I still need to confirm that this branch runs on the plus button (`tv_add`) and that the increment follows it, because the test depends on that order.

A few edge cases. An empty field still becomes "0" first, so the first press on a coupon with room left gets past the check and increments normally. If `oldNumber` already equals the cap, the allowance is 0, so `0 >= 0` clamps at once and toasts, which is the right outcome. I'm not sure how typed-in values are checked on confirm. That path probably needs a separate look, but I'm keeping this change to the plus-button guard.

The test needs a coupon that is close to the cap. The `sup/bonus/bonus-list` fixture in `CouponJobsTest` currently has no `bonus_num`. I'll add `"bonus_num":9999` and a `type_id`, since the dialog probably reads `oldNumber` from the former and may need the latter to open or submit. The test comment assumes a cap of 10000, so one more is the most allowed. That matches `MAX_COUPON_NUM` only if the constant really is 10000, and I need to check that before relying on it.

The new test opens `PublishCouponListActivity` and waits for `tv_add_num` to show in the pager. It clicks it and waits for the `DialogAddCouponNumberFragment` to have a view. It then presses `tv_add` twice. After the first press `edt_num` should read "1". After the second it should still read "1", and the latest `ShadowToast` should carry "您已达优惠券最大上限" in `toastTvId`. These checks catch both faults: with `>` the field would reach "2", and with `setText(Int)` the clamp would not leave "1" in the field.